Many activities, including the general web screen, bind their view model using a hard-coded variable id of 134 instead of the generated data-binding id. If the generated ids shift when layouts or variables change, the view model silently binds to the wrong variable or not at all. Each screen should bind reliably to its `viewmodel` variable.

`GeneralWebActivity.initVariableId()` currently returns the literal 134, and the `BaseActivity` from mvvmhabit probably uses that value to call `setVariable` on the binding. The number is probably whatever `BR.viewmodel` happened to be at some point. `BR` ids are assigned by the data-binding compiler and can be renumbered whenever a variable name is added or removed anywhere in the module. When that happens, 134 points at some other variable or none, and the screen loses its view model without any compile error.

The fix is to return `BR.viewmodel` and import `com.pelrovik.taxi.BR`. Keeping a hand-maintained constant would hide the same fragility in a different place. The same literal appears in many other activities (settings, wallet, withdraw, sign-out, login prompt, person centre, and others), so each needs the same change. I still need to check that every related layout declares a variable named `viewmodel`, or `BR.viewmodel` will point at a variable the layout doesn't have. A test should launch each activity and assert that the binding's view model is non-null after `setContentView`.